On the recommend page, the listener that moves the search box calls setLayoutParams on the search view on every layout pass, even when the left margin has not changed. That asks for a new layout each time, so layouts keep being requested for nothing. Layout should only be requested when the margin actually changes.

In RecommendFragment1, the listener reads search's RelativeLayout.LayoutParams and works out leftMargin from the scroll offset. Below chooseHeight it uses the minimum, beyond 3 × chooseHeight it uses searchMaxLeftMargin, and in between it scales the margin. It then always calls search.setLayoutParams. This listener runs on every layout pass, and setLayoutParams requests a layout, so each pass probably schedules another one even when the margin is the same. The page may then never settle, which can also hold up tests that wait for the page to go idle.

My fix is to record leftMargin before computing the new value and to call setLayoutParams only when the value differs. The margin is the only field this code changes, so comparing it is enough. I keep the branch logic and the menu-visibility logic after it unchanged. A test should check two things: that scrolling still moves the search box between its minimum and maximum margins, and that a layout pass with an unchanged offset does not call requestLayout again.